The helper classes around MvPlayerControl use all-lowercase parameter and local names such as mvplayercontrol, dialogactivity and headsetevent. Those break Java's camelCase convention and are hard to read. Rename them to proper camelCase so the player code reads consistently, with no change in behaviour.

MvPlayerDialogListener takes its owner through a constructor parameter called mvplayercontrol. Its onConfirm and onCancel callbacks name their DialogActivity argument dialogactivity. The same pattern shows up in MvPlayerMessageHandler's constructor and in MvPlayerEventListener, whose constructor and local headsetevent are lowercase too. The code works, but the names run words together and don't match the camelCase used elsewhere, such as eventType and eventData. I'm renaming them to mvPlayerControl, dialogActivity and headsetEvent.

These names are all parameters or locals, so the renames stay inside each method. The public signatures of onConfirm and onCancel under DialogActionCallback don't change, and neither do the owner fields. Order matters in onConfirm: it starts AccountManagerActivity from the dialog activity and only then dismisses owner.dialog, and that must stay. The headset branch still pauses only on HeadsetState.ePullOut. The other listener classes probably have similar names, which I still need to sweep. No new test is needed. The existing behaviour, confirm launching the account screen then dismissing, and cancel only dismissing, should simply still compile and pass.